The song screens in the generated game library are incomplete. During a song the right soft key is labelled "Back" and there is no way to pause. Pass and play has no results screen of its own, so a two-player session cannot end properly. The generated test songs also run long enough that playing several of them in one automated run is slow.

What I want: a "Pause" soft key during a song that opens a pause menu with these choices: play again, change difficulty, back to the city, and the main menu. I also want a pass-and-play results screen that shows both players side by side and says who won or that it was a draw. Finally, the test songs should be shorter, so that a headless run can get through quick play and then pass and play in reasonable time.

Right now the highway scene in slot 74 is built with a right soft key of -60 labelled "Back". Pressing it during a song leaves the song, and no pause scene exists for the game to open. The results builder is only called for slot 17, the single-player screen. When the game reaches pass-and-play results, it finds nothing in the slot it expects, which is probably 16. So quick play can finish but cannot pause, and pass and play cannot finish.

For the soft key, I'll change the highway scene's right command to -64 with the label "Pause". The calibration scene reuses this highway, so its commands could be affected. It probably sets its own soft keys, and I'll leave a short comment there so nobody later thinks calibration depends on the "Back" command. I'd rather keep one highway scene with the right label than build a separate copy just for songs.

The pause menu goes in scene 10. I'll build it like the other menus, with a selector of four items targeting -71, 135, 170 and -69 for play again, difficulty, back to the city and main menu. I'm inferring those targets from the nearby menus, and I still need to check each one against where the game really sends them. The scene needs a fixed order: the selector at 3, a city text at 4 that the game fills in, and the content view at 5. Inside the content view, a title view with "Paused" and the city text is child 0, and the selector's view is child 1. The left soft key is "Select" (-76) and there is no right key, which matches how the other selector scenes accept a choice.

For pass-and-play results, I'll reuse the results builder with slot 16 instead of writing a second one. Slots 3 to 26 stay the same as for slot 17. On top of those, slot 16 gets a second player's column: the two player views at 27 and 28, score, stars and streak views for player two, a second icon back and icon, difficulty and completion texts, and a second bottom line, all in 27 to 36. It also gets the three outcome strings at 44 to 46. The extra bitmap object that slot 17 makes must stay tied to slot 17 only. Both new builders have to be called from the main build after results(17) and before calibration().

For song length, each song is currently first=10 plus 16 beats of notes and ends three beats after that. I'll use 10 beats and end two beats after the last note, and apply the same end to the audio track so the two stay aligned. The held note on each channel starts at beat 14 and lasts four beats, so it still falls inside both the note span and the song's end. The extra notes on channel 3, written every second beat, follow the new span without any change.

A related point is that the score reset needs stars at -1, meaning "not played yet". That way, when a song loads in pass and play, it goes to the first player who hasn't played. The test should cover quick play on the first song with guitar on easy: pause with the soft key, pick play again, press the lane keys 4, 5 and 6 at each note's time while letting one note pass, and check that the results keep the score. Then it should play pass and play with two players in turn and check that their combined results screen appears.